Saving and removing banners behaves badly for the people who use the screens. When a banner save fails, whether from an unexpected error or because the database package rejects it (for example, editing a banner that someone has just removed), the page gets back an empty response. The admin is left believing the banner was saved. The help-message save has the same problem whenever something goes wrong. Both saves should report the real outcome: the package's own message when it gives one, and a general "please retry or open a case" error when something fails. Only banner admins should be able to save or remove.

Today `saveMessage` builds a `BannerDTO` from the request and calls `handler.saveMessage(bannerDTO, bannerAction)`. It ignores whatever comes back, logs any exception, and returns null without writing to the response. The form's script therefore sees the same empty body whether the save worked, the package refused it, or a missing `bannertype` parameter threw on `toString()`. `saveHelpMessage` writes a message, but only from inside the try block, and it also throws away the handler's return value. After an exception it writes nothing.

The underlying cause is that the result of the handler call never reaches the response. I want `msg` to take the handler's return value in both methods. I need to confirm that `BannerHandler.saveMessage` and `saveHelpMessage` hand back the package's message as a String. The "No banner to update" text should reach the browser unchanged.

In `saveHelpMessage` I keep the current precedence. A non-empty `messageOut[0]` wins. Failing that, the handler's return value is used. Only when both are absent does the "Your Message Saved Succesfully" text apply. I move `response.getWriter().write(msg)` out of the try so the catch path writes too. The catch sets a fixed constant: an "unexpected error occurred, retry, then open a case" sentence. Writing the response outside the try means `getWriter()` can throw, so both methods declare `throws IOException`. I prefer that to a second nested try, because a failure to write has nowhere useful to go anyway.

`saveMessage` keeps its current success contract: an empty body means success. I only write when `msg` is non-null and non-empty. Any page script that treats an empty response as success keeps working. I leave a comment noting that difference from `saveHelpMessage`. Making `saveMessage` emit a success string instead would break that script, so I don't.

The role check goes near the top of `removeMessage`, `saveHelpMessage` and `saveMessage`, before any work is done. It compares `Help_Banner_AMRole` with `getPrimaryRole(request)` case-insensitively. Callers without the role are sent to the "messages" forward, or to "help" for the help save. I'm assuming `getPrimaryRole` is an existing helper in this class. In `removeMessage` the check has to sit before `handler.removeMessage(messageId)`. In `saveMessage` it sits before any parameters are read.

The tests should pin down two things. First, an Add form submitted without a banner type returns a body containing "An unexpected error occurred", and the banner does not show up in `getMessages` afterwards. Second, opening the edit page for a banner, removing it, then submitting that stale edit returns exactly "No banner to update". The existing test that saves a typed banner still expects status 200 and checks that "No type" does not appear in `getMessages`, so it covers the empty-body success path.